In Audio481745, the track-info callbacks and runnables are classes with numbered names like Audio481745$16 through $19, and they call removeDialog and showDialog with bare numbers. This makes the track-info flow hard to follow. The classes should have names that say what they do, and the dialogs should be referred to by readable names. Behaviour must not change.

Right now the four factory methods in Audio481745 return numbered helper classes: a stream callback, an info callback, an asset fallback and a failure runnable. Inside them, the "getting track info" dialog is removed with removeDialog(3), and the track info dialog is opened with showDialog(2). You can't tell from the names or the numbers what any of these is for. I'll rename each class after its role: stream callback, track info callback, track info fallback and track info failure. The factory methods will return the new names. I'll also replace the dialog numbers with the named dialog constants on Audio481743. This is safer than adding local constants, because the base class owns those dialog ids. I still need to check that those constants exist and hold exactly 3 and 2.

The class bodies and their order of operations stay the same. In particular, showingTrackInfo must still be set before the dialog is shown. The stream callback's onError must still record lastBadHtml only for codes -3 and -1. Any other code that refers to the old numbered names needs a search before I finish. A test should check which dialog ids are removed and shown on the success, fallback and failure paths, and that the failure path shows the unable_to_get_track_info toast.